The cached-video playback screen is full of unexplained numbers: record types sent to the server, a player event code, a share-screen result code, an API level and raw system UI visibility bit masks. Reading the code, you can't tell which record is sent or which flags are set without looking them up. Nearby screens use the same values, so they can drift apart unnoticed. I want every one of these numbers replaced by a descriptive name that says what it means. Runtime behaviour must stay exactly the same.

Today the screen sends play, skip, error and share records by calling sendRecord with bare integers 49, 51, 53 and 55. It reacts to the player's action callback with case 6 to move to the next cached video. It accepts a share result only when resultCode equals 12 and the request is REQUEST_CODE_BIG. It checks SDK_INT >= 19 and writes raw visibility masks of 6, 1798, 0x1000 and 0x0001 to the decor view. Each of these values is correct. None of them says what it is, though, so a reader needs the server's record table, the player library's action list and the View flag reference open just to follow the flow.

The same record codes appear in the recommend fragment and in MainActivity's retry of locally saved records, which also use 56 and 57. The root issue is shared knowledge stored as copies of a literal. I don't want per-class private constants, because they would only multiply the copies. Record types belong next to sendRecord, so I'll give HttpMgr public names for play, skip, error, share, history and category, and use them from every caller. The share result already has a name, RESULT_SHARE_CLOSED in ShareActivity, but it is private. Making it public lets this screen compare against the same constant ShareActivity sets, rather than restating 12. The comment in onActivityResult then refers to the name, not the number.

For the player callback, the library already exposes JCUserAction, so I'll import it and switch on ON_AUTO_COMPLETE. I still need to check that this constant really is 6 in the bundled library version. If it isn't, the auto-advance to the next cached video would quietly stop. The version check becomes Build.VERSION_CODES.KITKAT, which is 19.

The visibility masks need the most care, because I'm turning numbers into OR-ed flags and the sum has to match exactly. 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). 1798 is those two plus LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 0x0001 is SYSTEM_UI_FLAG_LOW_PROFILE. Written this way, the branch in setHideVirtualKey finally reads as intended: sticky immersive mode on KitKat and later, dimmed bars before that. CacheActivity has the same shape with a leftover 0x00001000, so I'll name it there as well. IMMERSIVE_STICKY doesn't exist below API 19, but as a compile-time int it is inlined. The older branch never sets it anyway, so nothing changes on old devices.

While I'm replacing sentinels, Guide2Activity passes -1 as a repeat count with a comment explaining that it means ValueAnimator.INFINITE. Using the constant directly lets the comment drop that explanation. None of these edits should change control flow, payloads or which branch runs. The share-success runnable still passes null callbacks, and the skip and error paths still take their id from msg.obj.

A test should pin the equivalences rather than the refactor itself. It should assert that the record-type constants equal 49, 51, 53, 55, 56 and 57, and that the share result equals 12. It should confirm JCUserAction.ON_AUTO_COMPLETE is 6. It should check that setHideVirtualKey produces 1798 | 0x1000 on API 19+ and 1798 | 1 below, and that requestWindowFeature applies 6. If any of these drift, the server would receive the wrong record kind or the screen would stop going fullscreen, and neither would fail loudly.